The binding class for the pop_copied layout repeats the comment "makes sure the data binding util and its mapper are initialized" on its convenience inflate and bind overloads. Those methods only delegate to another overload, so the comment is misleading noise. It should go, leaving behaviour exactly as it is.

PopCopiedBinding has three convenience entry points. inflate(inflater, root, attachToRoot) passes a null component, inflate(inflater) passes a null root, and bind(view) passes a null component. Each of them carries the same comment about initializing the data binding util and its mapper. None of these methods does any initialization itself. They just hand off to the fuller overload, so the comment describes work that happens elsewhere, if it happens at all. A reader could easily take it as a reason the one-liners matter.

I'll delete only the comment lines and leave every signature, annotation, javadoc and delegation call alone, so callers see nothing new. The other binding classes probably carry the same comment and should get the same cleanup, though that needs a look. Because only comments are touched, no behaviour changes and there is nothing new for a test to pin down. A compile and the existing inflate and bind uses are enough.